Two comments in the about screen's code refer to methods by cryptic names ("builder.a()" and "w.b"), and neither matches the calls the code actually makes. Readers can't tell what the praise dialog ordering protects or what happens when the market link fails. The comments should describe the real behavior in plain terms.

In the praise action, the code gets a builder from the Appcompat factory, lets PraiseDialogAction configure it, and then calls builder.show(). The comment warning about that order says the action runs "before builder.a() is called". That name matches nothing here, so the reason for keeping the three steps in order is unclear. The market fallback has the same problem. The catch takes any Exception, not only ActivityNotFoundException, and reads R.string.without_app_market. The comment says that text goes "to w.b", which is an unclear target. It is probably shown as a toast, and I still need to confirm that against the code after getString.

I'll rewrite both comments to name show() and to say the message appears as a toast. I'll keep the note that any failure triggers the fallback, since that is deliberate behavior worth stating. This touches comments only, so the control flow stays the same and there is nothing new for a test to pin down.